The canvas method that the activity calls on resume, restart, pause and configuration change is misnamed. It is spelled "Puase", and its argument means "keep running", not "pause". Calling it with true to resume reads backwards. The name should say what the flag does, so lifecycle code is not misread.

Right now GameViewActivity calls gameCanvas.setPuase(true) in onResume, onRestart and onConfigurationChanged. It calls setPuase(false) in onPause, before stopping PoolActivity.music. On the canvas side, setPuase just assigns its argument to ismove. Both the logic loop and the draw loop only do work while ismove is true, so true means run and false means halt. The comment on the canvas already has to warn that it is a run flag, not a pause flag. Flipping the semantics to match the name would mean inverting every call site, and one wrong call would freeze the game. So I am renaming the method to setLoopsRunning(boolean run) and keeping the boolean meaning as it is.

Each of the four call sites in the activity gets the new name with the same argument. Because this is a rename, any other caller of setPuase in the project will stop compiling until it is updated, and that still needs checking. While in the canvas I am also renaming the misspelled lasetTime to leftTime and passing Toast.LENGTH_SHORT instead of a bare 0. A check should confirm that pause stops both loops and resume restarts them.